The wallpaper code repeats the same magic values in many places: the default theme's id 0 and its name "default", the 16:9 image ratio, the grid column count, the storage directory name, the type JSON file name, and the type/category key separator. Keeping them scattered makes them easy to get out of step. They should be defined once and shared, with behaviour left as it is.

In the database manager, `getDefaultWallpaperThemeData` hard-codes id 0 and the name "default". The runnable that seeds the table looks up id 0 with `queryWallpaperThemeDataById` and inserts the default row, without caching it, only when that lookup returns null. The adapters, the detail activity and the theme list comparator all test against a literal 0 to spot the built-in theme. If the seeded id and any of those checks ever differ, the default theme stops sorting first and stops showing its bundled drawables. Nothing enforces that these values match.

I want one shared place for these values, not a private constant in each class, because the link that matters crosses classes: the id the database seeds must be the id the UI checks. I'm grouping the directory name, JSON file name, key separator, ratio and grid count with it so all wallpaper settings live together. The values themselves must stay the same, 0 and "default" here, or rows that already exist stop matching the default lookup. The image adapters compare image ids against the same theme-id constant, which probably works only because both are 0, and that coupling needs a look. A test should pin down that the seeded default row carries the shared id and name and is still inserted only when that id is missing.